The job search tab's page-loading method defines the same response handling twice: once for token-based paging and once for filtered paging. Both copies check that the response still belongs to the latest request, then either report a load failure or hand over the loaded page. Because the two copies must stay identical by hand, a future fix to one can easily miss the other. Consolidate the handling so both paging modes share one definition, with no change in behaviour.

Right now the method works out `page` from the adapter and then branches on `tokenMode`. One branch calls `client.getGeneralLaborJobSearchPage(page, pageToken, ...)`. The other calls `client.getJobSearchPageFiltered(page, filterParams==null?null:filterParams.getJobSearchServerParamList(), ...)`. Each call receives its own anonymous `NetworkCallbacks.ResultCallback<PageRecruitGeneralLaborJobSearchResp, ApiError>`, and the two bodies match line for line. In each, `onFail` returns early when `generation != requestGeneration` and otherwise calls `onLoadFailed()`. `onSuccess` makes the same generation check and then calls `onPageLoaded(resp)`.

My plan is to build that callback once as a local before the branch and pass the same instance to whichever client method runs. It captures `generation`, which is the per-request value the stale check compares against `requestGeneration`. Declaring it in this method keeps that capture identical for both modes. I'm not moving it to a field or a reusable member, because the callback is tied to one request's generation and a shared instance would lose that. A helper method that returns a callback for a given generation would also work, but a local is enough here. Only one branch runs per call, so sharing the instance raises no question of it being invoked twice for two requests.

Nothing else should need to change. The generation guard, the failure path and the page handoff stay as they are, and so do the arguments to both client methods, including the null check on `filterParams`. A test should cover both values of `tokenMode`. It should check that a fresh response reaches `onPageLoaded` or `onLoadFailed`, and that a response arriving after `requestGeneration` has moved on is ignored.